Several instrumented start-run tests, such as the analytics and reading-widget tests, each capture what the app prints to standard output by hand: swap out System.out, buffer it, restore it in a finally block and echo the buffer back. This boilerplate is copied from test to test, is easy to get wrong, and hides what each test is checking. Tests should be able to play a set of steps and get back the printed output in one call, with the real stream restored and the output still visible in the test log.

Right now AnalyticsTest and ReadingWidgetTest each save System.out, install a PrintStream over a ByteArrayOutputStream, run play(...) inside a try, and in the finally restore the stream and print the buffer to it so the output still shows in the run log. AnalyticsTest is the worse case: it keeps one buffer open across three play calls, checks the utm string partway through, then calls printed.reset() so the final log holds only the last steps before asserting that no "Log GAv4" line appears.

I want the capture to live in StartRun as a helper, printed(String...), that plays the given steps under capture and returns what was printed. It must restore System.out even if a step throws and echo the captured text, so failures stay diagnosable. Its exact behavior still needs a check once I write it. A reset-based buffer shared across calls would still leave callers handling streams, so scoping the capture to a single call is cleaner. Each test then just calls the helper and reads a string.

In AnalyticsTest the capture boundaries shift. The utm_campaign=spring&utm_medium=news&utm_source=mail check now looks only at the output of the referrer and sign-in steps, not also the opt-in steps. That is where the referrer should be logged, so it is stricter and, I think, more accurate. The opt-in play runs uncaptured, and only the reading-activity and settings steps are captured for the GAv4 check, as the reset did before. ReadingWidgetTest keeps its "Step 4" substring logic. The tests should still pin the same things: the POST count is unchanged after opting out, no GAv4 logging follows, and the widget tap launches the configuration activity and then EPub3Viewer.